Across the certification and checklist UI code, the coroutine scope and the view model are typed by unclear short names, `kotlinx.coroutines.A_2` and `androidx.lifecycle.b0_2`. Readers cannot tell what these parameters are. These types should be referred to by their real names, `CoroutineScope` and `ViewModel`, in every signature and local variable that uses them, and behaviour must stay exactly the same.

In `ComposeLambdaDispatcher`, the constructor takes its third argument as `b0_2`, imported from `androidx.lifecycle`. The drag branch casts `f0` to `kotlinx.coroutines.A_2` before handing it, together with the `DragOffsetContinuation`, to `C_2.u`. The rest of the file already works with that object as a coroutine scope, and the third argument is a view model. So I am renaming type references only, to `ViewModel` and `CoroutineScope`. The cast and the call to `C_2.u` keep the same shape. I am not adding a wrapper or an alias, because that would leave two names for one type.

This has to happen consistently. The same scope value flows into many other classes: `SwipeDragHandler`, `SwipeSettleAction`, `TaskLoadEffect`, `FlavorLoadAction`, `ToggleLeftAction`, `ToggleRightAction` and `SwipeDismissAction`. `CertificationActionLambda` takes the view model. If any field, constructor or local keeps the old name while a caller passes the new one, compilation breaks, so every use has to be switched together. `C_2.u` and `ChecklistScreenKt.resetSwipe` probably accept the new type as well, but that still needs a look. A successful build is the main check. A test should confirm that a drag still launches exactly one continuation on the passed scope.